The shopping cart presenter still reads configuration and cart state through accessor names that no longer match the shared configuration model and the string state holder. Other presenters are moving to the same renamed accessors. The cart screen needs to keep building the same initial state as before: the order phone number, the one-item restriction and the order detail fields. It also needs to keep pairing with the cart state flow, so the screen builds and behaves as it did.

Right now the constructor gets the cart flow from StringStateHolder via getStateFlow(). It reads the phone through getCompany().getPhoneNumber(), the one-item flag through getCatalog().getCanAddOnlyOneItem(), and the detail fields through getShoppingCart().getDetailsFields(). These names are out of step with the configuration API that the rest of the presentation layer is now using. DefaultOrderPresenter and OrdersPresenter read getOrderViewFields(), and CheckoutViewModel reads getOrderPhoneNumber(). So I'll switch this presenter to getState(), getOrderPhoneNumber(), getCanOnlyAddOneItem() and getOrderViewFields(). I could keep old-named aliases on the model classes instead, but two names for one value invites drift. It is better to update every call site to the single new name.

The logic around these reads stays the same. The phone still has length() called on it, so getOrderPhoneNumber() probably must never return null; I should confirm that before relying on it. An empty phone still becomes null, so InitialState gets either null or a non-empty string. The flag and the field list pass straight into InitialState. A test should pin this down: an empty configured phone gives a null phone, a non-empty one is passed through, and the flag and field list reach InitialState unchanged. Other users of the old accessor names elsewhere in the project still need a look.